DebugLog spells out the fully qualified Android environment class each time it builds the log directory path, both when logging is switched on and in getLogDir. That makes these lines noisy and unlike normal Java style. I want the short class name used instead, with the same resulting path.

Today DebugLog computes the log location in two places: when isOpen is true, mLogPath becomes the external storage directory plus LOG_DIR, and getLogDir returns that same concatenation. Both call android.os.Environment.getExternalStorageDirectory() by its full name. Nothing is broken. It is only verbose, and the two spots are easy to let drift from ordinary import-based style. Switching both to the short name Environment leaves the value unchanged. It is still the storage directory followed by LOG_DIR, and mLogPath is still null when logging is off.

The one real risk is name resolution. The file needs an import of android.os.Environment, and I still need to check whether it already has one. I also need to confirm that no other Environment, whether imported, in the same package, or nested, would shadow it and quietly change which class gets called. I would keep both call sites consistent rather than shortening only one. Compiling confirms the names resolve. A simple test can pin down that getLogDir still equals the storage directory plus LOG_DIR, and that turning logging on sets mLogPath to that same string.